Asset discovery in ItemEnricher, and many other places, holds two-value tuples in a pair type named S5.i_2, whose meaning is unclear. Every cast and constructor that uses it is hard to read, and the values do not match the standard pair that Kotlin-facing APIs expect. The whole codebase should use the standard kotlin.Pair for these tuples, so the types read clearly and values pass between components without mismatches. Behaviour must not change: the folder lookup must still try candidate files in the same priority order and pick the same cover, focus, background and jingle assets.

In ItemEnricher, when a per-item media folder exists, the code builds an array of (kind, relative path) tuples. They run in priority order: cover.webp, .png, .jpg, .jpeg, .gif as "cover_normal"; focus.mp4 and then the still formats as "cover_focused"; bg.webp through bg.mp4 as "game_bg"; and jingle.wav as "sound". The array is appended to candidates through D3.j_2.O. A while loop then walks candidates by index, casts each element back to the pair type, and reads kind and relativePath from its two slots. Right now both the array and the cast use S5.i_2.

The pair type is used everywhere, not only here. ImportContinuation holds one, ResolutionEntry takes one as its result, HiddenAppsUpdate, EmulatorRegistry and ScraperResultsController build them for map updates, and the comparators cast to it. So I am replacing it across the project, not adding a wrapper or an adapter. Converting at the boundaries would leave two pair types in circulation. Every raw list cast, like the one in this loop, would then be one mismatch away from a ClassCastException. In ItemEnricher the swap is direct: the array element type, each constructor call and the cast in the loop all become kotlin.Pair. The order of the sixteen entries stays exactly as it is, because the comment above the array states that position sets priority.

The risky edge is the cast inside the loop. The candidates list is raw, and it may already hold entries added before the folder block. Those entries probably come from pair construction elsewhere in this method or its callers, and they all have to be kotlin.Pair now, so that part still needs a look. The loop still reads the slots through candidate.l and candidate.m. Other call sites such as NameComparator and ItemComparators move to getFirst(), so I also need to confirm that these field reads resolve against kotlin.Pair. CropKeyHandler and BitmapLruCache read the same way.

A test should build a temp folder that holds several candidates of one kind, for example cover.png and cover.webp together, plus focus.mp4 next to focus.png. It should assert that webp wins for the cover and mp4 wins for the focus. It should also check that bg.mp4 is chosen only when no still bg exists, and that jingle.wav maps to "sound". A second check should make sure a missing folder adds no candidates and nothing throws in the cast loop.